Every ability-switching procedure repeats its own copy of the advancement-based rank check. Arcane even inlines the check inside its wrap test. Those copies are identical or nearly so and can quietly drift apart. I want all of them to use one shared rank check, so that the rank a player holds is judged the same way everywhere. The slot limits each procedure gives must not change.

In the fire procedure, maxSwitch picks the slot limit from effects and rank. FIRE_DRAGON_FORCE gives 5 with rank_a and 4 without. LIGHTNING_FLAME_MODE gives 5. Otherwise rank_a gives 5, rank_b gives 3, and anything else gives 2. Its private hasRank takes the entity as a ServerPlayer on a ServerLevel and asks whether the advancement for the rank's ResourceLocation is done. Heavenly, Celestial, Iron, Black, Poison, Shadow, Sky and Ice each carry the same helper. Ice writes it as a ternary. Arcane inlines the rank_b check in its wrap condition. I will make every call point at TrocarHabilidadeOnKeyPressedProcedure.hasRank and drop the local copies. That class probably already holds an equivalent static method, or needs one added with the same semantics. I should check that, since non-players and non-server levels must still return false.

I am not changing the order or values of the branches, so every limit should stay as it is. For Arcane I will add its own maxSwitch that returns 5 with rank_b and 3 otherwise. That keeps the wrap test on the current rank's limit, as its comment asks. Once hasRank is gone, the ServerPlayer, ServerLevel and ResourceLocation imports may be unused and need a look. A test should check that each procedure's limit stays the same for every rank and effect combination, and that a non-player entity gets the lowest limit.